Saving a new signature on the personal data edit screen can miss its reply when the server answers immediately, because the request's sequence number is recorded only after sending. The test should cover that immediate-reply round trip instead of scripting a hand-made answer.

Right now PersonalDataEditTest types "new words", clicks the forward button, and checks that LoginLogic.getInstance().userInfoRequestSeqs holds exactly one entry. It then pulls that seq out and calls ServerSide.answer with a hand-built "method:set" / "code:200" reply. This only works because the test injects the reply after the send has returned and FriendInfoLogic has stored the seq. A server that answers inside the send call would reply before the seq is in userInfoRequestSeqs, so LoginLogic probably could not match it. I plan to fix that by building the SetUserInfoCommand first, adding command.seq to the set, and only then sending it.

With the ordering fixed, the test should stop scripting the reply. I drop the seq lookup, the size check and the ServerSide.answer call, along with the LoginLogic import. I rely on the chat core's server to keep the signature and confirm it. CoreHost.runUntil then waits for the screen to finish and a toast to appear. That pins down that an immediate reply is matched and the save completes. I still need to confirm that the server really answers a set request this way.